The picture gallery screen builds its pager adapter as an anonymous class buried inside onCreateView, next to the code that reparents the kept ViewPager. That makes the screen hard to read, and the adapter can't be named, looked at or tested on its own. The same kind of tidying is happening across the project, for example with the order payment runnable. I want the adapter pulled out into a named class beside the screen's click handling. The gallery must behave exactly as it does now: one page per picture, the image loaded into each page, and a tap opening the zoom screen.

Today onCreateView creates the ViewPager only once, while viewPager is null, and gives it an anonymous PagerAdapter. getCount returns picList.size(). instantiateItem makes a FIT_CENTER ImageView, tags it with the picture's URL, sets the fragment as its click listener, asks ImageLoader to display the URL, and adds the view to the container. destroyItem removes the view again, and isViewFromObject compares identity. The anonymous class reaches picList, mContext and the fragment through the implicit outer reference, written as Home_PageLayaoutBaseLynxFragmentShopDetailImage.this. That works, but the real pager logic sits in the middle of view-creation code.

I'll move it into a static nested class that takes the fragment explicitly in its constructor and keeps it in a final field. It reads gallery.picList and gallery.mContext, and it passes gallery to setOnClickListener. I keep it nested rather than top-level so it sits next to the onClick that pushes the zoom fragment. Because it is a member of the same class, it also keeps access to the fragment's fields without my widening their visibility. This matches the rest of the cleanup, where anonymous Runnables and listeners become small named classes holding explicit references. I won't claim any memory benefit: the adapter still holds the fragment, just as the anonymous class did.

Edge cases come down to keeping behaviour identical. getCount must still read picList live through the field rather than a copied size, so a later change to the list shows up the same way it does now. The tag must stay the raw list element, because onClick probably reads it back to build the zoom screen's arguments. The cast to String in displayImage also stays as it is. The guard around viewPager == null and the reparenting of a kept view are untouched, so the adapter is still created only once per kept pager.

A test should check that getCount equals picList.size(). It should check that instantiateItem adds exactly one ImageView to the container, tagged with the picture at that position and with the fragment as its click listener. It should check that destroyItem removes that view again, and that isViewFromObject is true only for the same object.